The sweepstakes screen cannot find a nearby store through its fallback path. The all-stores fetch reports completion without handing any stores back, so nearestStore is never filled from it. The fallback should receive the fetched store list, or nothing when the request fails, so the closest store can be picked. The callback overrides also need to match their parent signatures so the code compiles again.

In SweepstakesViewModel, when nearbyStore is null, the code calls InStoreModeManager.fetchAllStores and reads result.stores inside the lambda. The completion there takes no arguments, so there is no result to read. I am changing fetchAllStores to pass a nullable List<StoreDetails>. It casts the response to an array and keeps only the StoreDetails entries, and it passes null when the request fails. The view model then checks stores for null, finds the closest match against the last known fused location, and assigns it to nearestStore. An empty list still goes to findClosestMatch, and I should check how that function handles one.

The onFail override in the submit callback takes a nullable Throwable, but the parent callback type probably expects a non-null one. I am making it non-null to match, the same as SubmitResponseCallback and EnvironmentChangeCallback. It still returns false, so entrySubmitted stays false and the next resume or store change retries. A test should confirm that nearestStore is set after a successful fetch and left unset when the fetch fails.